A channel user with no customers yet opens the progress list and sees it empty, as expected. But after they add their first customer and pull down to refresh, the list stays empty. The new customer should appear. Separately, if the server is down when the new-customer form opens, its regions never load. Pressing send should then send nothing rather than an incomplete customer.

In the customer list activity, the first load (task type 1) sets `hasData` only when `customerBos` holds rows. `doTaskEnd` then calls `setCustomerList` only when `bSucc` is true. So an empty first load never builds an adapter. A later refresh does insert rows into `customerBos`, but no adapter is showing that list. The refresh and load-more paths also call `insert` inside `doTask`, which probably runs off the UI thread, and they mutate the very list the adapter holds. My fix is to build the adapter on every first load, even over no rows. Refresh and load-more will only fetch their page into a field, and `doTaskEnd` will merge it on the UI thread. I prefer this to rebuilding the adapter on each refresh, because the existing code already relies on the adapter sharing `customerBos`. The progress screen probably uses this same list logic, but I still need to check that.

For the form, the send handler probably needs to refuse while the region list has not loaded. I still have to check how `KaihuNewQdActivity` holds its regions. The tests should pin down both cases. For qd03, the list counts 0, then 1 after adding a customer and pulling down. For qd01 with the stub stopped, clicking `btn1` leaves `getTask()` null.